Typing a local image path into the file text field and pressing Enter doesn't draw that image. The program keeps using the previously chosen file, so the field is effectively useless. Pressing Enter should draw the typed path. A typed path that isn't a valid image should show the usual "Please select a valid jpeg file" error.

Right now `fileTxt_actionPerformed` sets `mode = 0` and calls `mainFrame.updateDrawing` with the existing `fileString`. It never reads what the user typed into `fileTxt`, so Enter just redraws whatever the file button last set. The fix is to copy `fileTxt.getText()` into `fileString` before the redraw, the same way the handler already switches the mode. I'm storing the text in `fileString` rather than passing it directly to `updateDrawing`. That way later redraws triggered by other controls keep using the typed path.

For the test, I'll add one to the controller tests. It enters the absolute path of a small generated picture into `c.fileTxt` and asserts the ASCII output " w\n w\n". It then enters the path of a text file and expects "Please select a valid jpeg file". That covers a bad file typed into the field. So I'll move the non-image assertion out of the general errors test, where it went through the file-chooser button, and that test keeps its URL and bad-HTML cases.